The boost screen's fragment still calls the shared helpers the old way. That covers the tab bar's selected tab, the plural formatting helper, the tutorial navigator and the view-pager fragment lookup. Those helpers have been reworked to use one consistent set of parameter names and call forms across the app, so this fragment no longer matches them and the module does not build. I want the fragment brought in line with the current helper APIs. Pull-to-refresh, the activated-boost counters and the three tutorial steps must behave exactly as they do today.

Right now the fragment reads the active tab as a property, `tabbarView.selectedTab`, in two places. Both are refresh paths: the pull-to-refresh listener, and the observer that optionally calls `refreshData()` before refreshing the current tab. It calls `PluralUtil.formatPluralsOneTwoMany` with named arguments `quantity`, `oneAction`, `twoAction` and `manyAction` in two formatters. It opens the tutorial with `step`, `getRectBounding`, `onSkip` and `onFinished`. It looks up a tab fragment through a free `findFragmentAtPosition(viewPager2 = ..., ...)`. None of these shapes match the helpers any more, so the cause is plain API drift in the shared code, not a behavioural bug here.

My plan is to update each call site and leave the logic around it alone. The tab bar now exposes `getSelectedTab()` as a function. The plural helper takes `total`, `formatOne`, `formatTwo` and `formatMany`, which is the same naming the view holder and the stores activity are moving to. The fragment lookup becomes an extension on `ViewPager2`, so `binding.viewPager.findFragmentAtPosition(fragmentManager = ..., position = ...)` reads naturally. The `as? BoostDelegate` cast stays, so a missing or foreign fragment still yields null and the `?.refreshData()` calls stay no-ops in that case.

I could switch the plural calls to positional arguments, as the view holder does for its first parameter, and sidestep the renames entirely. I'd rather keep named arguments. Three lambdas in a row are easy to swap by accident when passed positionally, and the names document which string goes with one, two and more than two. The string resources make that mapping explicit with their equal_1, equal_2 and greater_than_2 suffixes, and those must stay paired correctly.

The tutorial is where I have to think rather than just rename. `BoostNavigatorDelegate.openTutorial` now takes `currentStep`, `boundingBox`, `nextCallback` and `cancelCallback`, and `boundingBox` is now `() -> Rect`, not nullable. All three of this fragment's bounding lambdas already fall back to `Rect()` when `isAlive()` is false, so they satisfy the non-null contract without change. The mapping of `onSkip` to `cancelCallback` and `onFinished` to `nextCallback` matters. Both currently run the same two statements, `args.setIsShowTutorial(false, arguments)` and `configurationViewModel.stopRemindCustomerTakeTour()`, so a swap would not show up today. I still want it right in case they diverge. The callbacks now receive an Int. My lambdas ignore it implicitly, which compiles fine. Two steps cast `navigator as BoostNavigator` and another calls `navigator.openTutorial` directly. Both go through the same signature, so the same names apply.

The sibling files need the matching treatment: the view holder's countdown and day formatter, the detail bottom sheet's extension-style boost checks, and the stores activity's few/many formatter. Other callers of `selectedTab`, `findFragmentAtPosition` or the old plural names elsewhere probably need a sweep too. A full build will surface them.

For tests, I want to check that the two formatters return the equal_1, equal_2 and greater-than-2 strings for totals of 1, 2 and something above 2. Pull-to-refresh should refresh the fragment at the selected tab position. Skipping and finishing the tutorial should each clear the show-tutorial flag and stop the reminder. A bounding box requested after the view is gone should give an empty `Rect` and not crash.